The send-money confirm dialog is wired to names its shared confirm-transaction layout does not provide: an `updateUi` call, a `noticeText` view and a `labelText` view. Other screens that use the same dialog layout are being aligned too. The dialog should build against the layout's real views and presenter variable, showing the same notice, header and title text as before.

`showConfirmDialog` inflates `dialogue_confirm_transaction` into a `ConfirmTransactionBinding`. It then calls `updateUi()` and writes the "By clicking Confirm below…" notice into `noticeText` and the `title` argument into `labelText`. Those names probably do not match what the binding exposes. The top-up, data-plan and refund presenters use the same layout and, in the same effort, move to `disclaimerText`, `headerText`, `agentView`, `subscriberView` and a per-presenter setter such as `setTopUpPresenter`. So the fix here is to bind the presenter through `setSendMoneyPresenter(this)` and target `disclaimerText` and `headerText`. I'd rather use the binding's generated fields than look views up by id, because the other callers rely on the generated names too.

I keep the title split as it is: `titleText` gets `this.title` and `headerText` gets the `title` argument, as the comment says. The `subscriberView`/`agentView` toggle and `serviceChargeText` already match and stay. The layout variable for the send-money presenter still needs checking. A test should open the dialog and check the notice in `disclaimerText`, the argument in `headerText`, `this.title` in `titleText` and the service-charge note.